The store version check breaks in two ways. When the store page layout changes and the update-date or version label cannot be found, the background task crashes with an exception that none of its handlers catch. It should report a store error instead. Versions whose digits, once the dots are removed, are too long for an int are wrongly reported as "0". They should go through unchanged so the comparison stays correct.

In VersionCheckTask, the page parsing reads updateElement[0] and versionElement[0] and then takes the first span of each. If a label is missing, the element is null and a NullPointerException is thrown. If the span is missing, get(0) throws IndexOutOfBoundsException. Neither is caught; the catch clauses only handle things like UnknownHostException and HttpStatusException. I will add a clause for both exceptions that returns resultStoreError, because a missing label means the page did not match what we expect, not a network fault. I am not adding null and size checks at each access, since a single catch covers both failure points in one place. I will also update the comment that describes the throw.

In dispatchResult, the numeric check is Integer.parseInt on the version with its dots removed. A version with many digits overflows, throws NumberFormatException, and gets sent as "0". Switching to Long.parseLong keeps the same behaviour for real non-numeric text like "Varies with device". VersionComparator parses the same value, so it has to move to long as well. Tests should cover a page missing each label and each span, and a long dotted version that passes through unchanged.